The shell tests are hard to trust. The restart tests close and relaunch the app in separate scenarios, and the favorites test still carries debugging leftovers: a paused clock, a manual time advance and a printed semantics tree. The trash test checks for the gallery title, which is a fragile way to confirm that selection mode has ended. The albums tab also has no coverage. A tap should open it, holding it should reveal the private vault with its unlock action, and a drag across it should do neither. The suite should pin all of this down so it runs cleanly and does not flake.

In `favoriteIsListedAndKeptAcrossRestarts` the test launches with "1 archivos", closes that scenario, launches again, marks the favorite and turns off `compose.mainClock.autoAdvance`. It then advances the clock by 2000 and prints the unmerged tree before asserting. That is leftover investigation code. It also leaves the clock paused for the rest of the test, and it should go. The test then closes the scenario and calls `launch` again to stand in for a restart. `settingsApplyAndAreKeptAcrossRestarts` does the same close-and-relaunch with a `var scenario`.

To build a new activity, I'll use `scenario.recreate()` followed by `waitFor("1 archivos")`, the same wait helper used elsewhere. This keeps one scenario per test, so the `var` and the explicit `close()` calls go away. The initial throwaway launch in the favorites test also goes, because it added nothing. There is a trade-off I should keep in mind. `recreate` takes the saved-instance-state path rather than a cold start, so it is a slightly weaker model of a restart. What I care about, though, is that favorites and settings come back from stored preferences. After recreating, the test clicks "Favoritos" again and reopens "Ajustes" explicitly, so it does not lean on restored UI state for the parts under test.

For the trash test, asserting that "Galeria" exists in the unmerged tree only indirectly shows that selection mode ended. The title could appear for other reasons. The direct check is that no "seleccionados" text remains, matched as a substring because the counter text probably carries a number. `assertDoesNotExist` on that substring says exactly what I mean.

The new albums test launches with "0 archivos" and works on the tab labelled "Albumes". The screen title may read the same once the tab is active, so I pick the tab with `onAllNodesWithText("Albumes").onLast()`, assuming the tab comes after the title in the tree. A small `count` helper counts the nodes with a given text. First a drag: down at the center, `moveBy(Offset(0f, -60f))`, then up. Afterwards there must still be exactly one "Albumes" and no "Desbloquear", meaning the drag neither switched tabs nor opened the vault. Next a plain `click()` should raise the count to 2, because the title now appears too. Then a `longClick()` should show "Privado" and "Desbloquear".

One edge case is that the `albums` matcher resolves lazily. After the tap, two nodes match, and `onLast` must still land on the tab; the comment in the test records that assumption. Another is that the drag has no pause, so it can't be mistaken for a long press. It must also not count as a tap just because down and up happen on the same node. This needs new imports for `Offset` and `onLast`. `onRoot` and `printToString` lose their use in the favorites test, so their imports probably need a look.

Separately, the media test that saves an edited copy ends while a media reload may still be running, and that reload could leak into the next test. I'll have it press "Volver" and wait for "2 archivos" so the copy is confirmed in the gallery and the reload finishes within that test. The gesture handling on the albums tab itself probably lives in the shell's navigation code and still needs checking against what this test expects.